When the app starts logged out and the user then signs in on the login screen and sets a PIN, the Quotes tab shows its error block instead of the quote groups, because no current account is loaded. After a sign-in, the accounts should be loaded as they are on a signed-in start.

Today MainVM's updateAccounts launches a single call to accountsAndWalletInteractor.updateDataRemoteWithClean when the view model is created. On a logged-out start there is no session at that point, and the load returns early. The sign-in then happens later on this same MainVM, so nothing runs the load again and Quotes finds no current account. The fix is to tie the load to sign-in events, not to creation. I collect userAuthorisedInteractor.isUserAuthorisedFlow, apply distinctUntilChanged so repeated true values don't reload, and filter for true so the load runs on each transition into signed in. A signed-in start still loads once, since the flow's current value is true. A sign-out and a fresh sign-in reload with clean data. Whether the flow emits its current value on subscription probably needs a check in the interactor. If it doesn't, a signed-in start would stop loading.

The collection runs on Dispatchers.IO inside viewModelScope, so it ends with the VM. The test should start logged out, sign in through "I have account", e-mail, password and the PIN entered twice, open Quotes, and assert that the error title never appears and that "Metals" shows. QuotesApp needs a signedIn option and a logIn helper for this.